The learn screen's deck list adapter still builds on its own copy of the list-adapter base classes, and it depends on an unclearly named object for its constructor argument. Other adapters in the app each use a different copy of the same base classes. All list adapters should share one base adapter, view holder and payload type, so that diffing, binding and payload handling work the same way everywhere. The deck list should look and behave exactly as it does now, including which deck a click reports.

Right now DeckListAdapter extends a two-parameter BaseListAdapter<DeckList, DeckListViewHolder> from app.adapter and passes it o_2.p. What that value is is unclear; it is probably the initial items or a diff helper. The holder extends a non-generic ViewHolderBase, and bind takes a non-null ListPayload. The diff overrides take Any. Other adapters import the same three names from common and app.common, and they are moving to one shared recycler package. This adapter has to follow, or it will stop compiling once the old copies go away.

The shared BaseListAdapter takes only the item type and an initial list. So I pass emptyList() and drop the yc.o_2 import. The holder's bind already receives Any and casts it to DeckList, and LargeRewardAdapter works the same way. So I make the holder ViewHolderBase<Any> rather than rewriting the bind body. I could type the holder as ViewHolderBase<DeckList>, but that would mean reworking the binding code, and I want this step limited to the API move. The payload becomes ListPayload<*>?, so a null payload has to be accepted; the current bind body does not depend on the payload type. areItemsTheSame and areContentsTheSame now have to take DeckList to match the typed base. The casts inside them become redundant but stay harmless for now.

Other adapters need the same signature changes, and I should still check every remaining importer of the old packages. A test should check three things: the adapter starts empty, bind works with a null payload, and a click reports the DeckList at the holder's current adapter position after the list changes.